The parameter names in DiceView mislead readers. The boolean passed to setLetter is called displayColor, but true actually means the letter is shown in black. Die faces should be black and scroller letters random. The die passed to setDice is just called e. Names should say what they mean so callers don't pass the wrong flag. Behaviour must not change.

When the flag in setLetter is true, the button text turns black. That is what real die faces use. When it is false, the text gets a random entry from colors via randomGenerator, which is what the presentation scroller in the controller asks for by passing false. So the name displayColor reads backwards: true means "no colour". In setDice, the parameter e looks like the usual name for an exception or event, not a Dice.

I'll rename rather than invert the meaning of the boolean. Inverting would mean touching every caller, and the presentation code passes a bare false. Missing one caller would silently swap black and coloured letters. Renaming the flag to inBlack and the die to dice keeps every call site valid and the behaviour the same. Callers pass the flag by position, so they need no edits. A test should pin down that setLetter with true gives a black foreground and with false gives a colour from colors, and that setDice then shows the die's top face in black.